The failure handler for AI paint results in AIPhotoCommonPresenter names its only parameter `p1`, so a reader cannot tell it is the failed HttpResult without checking the type. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

PaintResultFailureHandler implements (HttpResult<*>) -> Unit. Its invoke takes the failed result as `p1` and reads `p1.msg` into the errorMsg of the AiPhotoListState it sends to the view. The name says nothing about what the value is. The surrounding logic is fine and stays as it is: clearList is refresh || showLoading, and on failure the view gets an empty data list with refreshSuccess and noData set to clearList. Renaming to `result` is enough. The value is an HttpResult, and `result.msg` reads naturally. I am not going to reshape the handler into a lambda or change its type. That is out of scope and would break the class-based handler style.

The same kind of cleanup is going on in the face-template presenter's callbacks, so this keeps the code consistent. Kotlin only warns when an override renames a parameter, and the function-type supertype probably defines `p1` itself, so callers are unaffected. Positional invocation does not care about the name. Nothing else should need to change. A test that feeds in a failed HttpResult should still see its msg as errorMsg, with the clearing flags following refresh || showLoading.